The league tab fragment in the information screen doesn't build. Its imports and parameter annotations point at packages the project doesn't have: bare `callback`, `listener`, `refresh`, `status`, `util`, `annotation` and `nullness`, plus a `ResourcesCompat` under `arrayutil`. Sibling fragments are being aligned the same way. This fragment should use the same real types as the rest of the app: androidx annotations and `ResourcesCompat`, the SmartRefreshLayout refresh types, the app's LoadSir empty callback, its data-observer callback, its countdown timer and its shared empty-check helper. Nothing the user sees should change.

The fragment currently asks for types that don't resolve. `DataCallback` is taken from a `callback` package, and `ResourcesCompat` from `arrayutil`. `CountdownTimer` comes from `helper`. The refresh listeners come from `listener`, `RefreshLayout` from `refresh`, `EmptyCallback` from `status`, and `CollectionUtils` from `util`. Parameter nullness is marked with `@annotation.Nullable`, `@annotation.NonNull` and, in two adapters, `@nullness.NonNull`. The other fragments in this group have the same kind of drift, using `Nullable2`, `checks.NonNullArg` and `RefreshController`. They are moving to one agreed set of types, and this file has to follow or the module won't compile.

I'll point each import at the type the rest of the app actually uses. `DataCallback` comes from `observer`. `ResourcesCompat` is the androidx one under `androidx.core.content.res`. `CountdownTimer` lives in `app.common`, next to `GameStatusText`, which is already imported from there. `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` are the SmartRefreshLayout types under `com.scwang.smart.refresh.layout`. `EmptyCallback` is the LoadSir callback in `app.ui.loadsir`. For the annotations I'll use fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` everywhere, including `getLayoutId`, `onRefresh`, `onLoadMore`, all three `convert` overrides and both `onItemClick` handlers. That matches how the neighbouring fragments now write them.

One fix the code almost suggests is to add small stub classes in those bare packages so the current imports resolve. I'm not doing that. It would leave a second `RefreshLayout` and a second `EmptyCallback` in the codebase. Worse, `onRefresh` and `onLoadMore` only count as overrides if their parameter is exactly the `RefreshLayout` type that the SmartRefreshLayout listener interfaces declare. A look-alike type would give overloads that are never called, so pull-to-refresh and load-more would quietly do nothing. The same applies to `getLoadService().showCallback(EmptyCallback.class)`: it has to be the class registered with LoadSir, or showing it probably fails at runtime.

The one swap that is more than a rename is `CollectionUtils.isEmpty` to `EmptyUtils.isEmpty` from `app.util`. It is used in two places. One is the schedule observer's `onSuccess`, where a non-empty list is only bound when `pageId != 29`. The other is the page-1 check in the information path, which shows the empty callback when `informationAdapter.getData()` is empty. Both rely on a null list counting as empty. I still need to confirm that `EmptyUtils.isEmpty` has an overload taking a collection and treats null as empty. If it doesn't, the schedule path could throw on a null payload instead of skipping it.

Beyond this file, the sibling fragments are being moved to the same imports: `InformationHotFragment`, `BasketballTeamLineupFragment` and `BasketballTeamStatsFragment`. Any other file still importing the bare packages needs a sweep. `BaseFragment` does not have to declare `getLayoutId` with matching annotations, since the override annotations only need to be valid, not identical. The unusual `o000u2cao000ue99u2ca.BannerIndicatorAdapter` import has an unclear package name, but it isn't part of this mismatch, so I'm leaving it alone.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down behaviour. A pull-to-refresh should reach `onRefresh` and reset `currentPage` to 1. Load-more should reach `onLoadMore` and increase `currentPage` by one, so `bindInformation` appends. On page 1, an empty adapter should show the LoadSir empty state. A null or empty schedule list must not crash or get bound. And with `pageId` 29, schedule data should be ignored whatever the list holds.